The order-jobs test clicks the confirm button on the last orders tab, but it never checks what the button says. A wrong or missing caption there could go unnoticed. The test should also pin that the button on order o5003 reads "Confirm Receipt".

Right now the test switches vp_orders to page 4 and waits until the only row's tv_order_no is o5003. It then clicks bt_confirm on that page's first child, accepts the AlertDialog with BUTTON_POSITIVE, and waits for orderDetail("o5003") to report status 5. That proves the click works. It does not prove the user sees the right label. A regression that swapped the caption, for example to a generic confirm string or an empty one, would still pass.

I'll add one assertEquals of "Confirm Receipt" against text(...) of bt_confirm on that same row. It goes right after the wait and before the click, so it reads the row's starting state rather than a view the dialog might have changed. I'm reusing the existing text helper rather than pulling the TextView out by hand. The account test needs the same check for "Set Password" on bt_reset_password, made once that button is visible. The expected strings are the English values, so a change of locale in the test setup would break both checks.